The client id sent with verify-code requests is taken from the system's ANDROID_ID. That value is not something the app controls and may be missing or shared between devices. Each install should have a stable id of its own that stays the same across launches.

Today getDeviceId returns Settings.Secure.ANDROID_ID through the content resolver. The value depends on the platform. It can be null, for example under a test runner, and it is not tied to our install, so the server cannot count on it as a distinct client id. I want an id that the app creates once and then keeps. I'll generate a random UUID the first time it is asked for and store it under "client_id" in the existing SharedPrefs "app_info" preferences. Later calls read the stored value back. This reuses the prefs helper the project already has rather than adding a file. The Settings import goes away, and UUID and SharedPreferences are imported instead.

A few edge cases. If prefs hold nothing yet, a new id is created. apply() writes asynchronously, but the in-memory prefs return the value at once, so calls in the same process agree. Two threads racing on the very first call could make two ids, which is probably acceptable. Clearing app data gives a new id, and that matches "per install". I should check whether callers assume the id format. A test should confirm that repeated calls return the same non-null id and that the phone login flow still sends verify-code requests that the server accepts.